Setting or changing a payment domiciliation without entering an email breaks, because the optional email is passed on as null to the repository. When the email is left out, the request should still go through, and it should carry an empty email instead of null.

In DomiciliationInteractor, both modifyDomiciliation and insertDomiciliation take email as String? and pass it unchanged into repository.activateDomiciliation or repository.updateDomiciliation, together with line.lineNumberRaw from selectedLineSingle. The repository side probably expects a non-null String now, or at least should not get null. The same null-to-empty work is going on in other places: sendSessionParameters in TaskInterface, and the start and end dates in CreditsAndDebitsDetailInteractor.

I'll use email.orEmpty() at the point of each call. The public signatures keep String?, so callers whose email field is unset still work. Turning a null into a blank string at this boundary is the least intrusive fix and matches what the rest of the codebase does. An empty email and a missing email both end up as "". I still need to check that the backend accepts an empty value.

A test should call both methods with a null email and check that the repository receives "". It should also pass a real email and check that it reaches the repository unchanged.